The football game should build and run as a packaged jar on the older Java ME toolchain, and the start-up test should drive that jar rather than loose classes. Today a mode-selection switch in GameScreen uses newer arrow-style cases, which that language level does not accept. Separately, the routine that resets state and paints at once can be reached before the canvas is on screen, and first-run start-up should not depend on forcing a repaint then. A first run should reliably reach the main menu and save the setup.

The mode-selection switch on selectedIndex is the only arrow-form switch in this area. Cases 0 and 1 pick assets and an unlockBit depending on whether gameType is 256, cases 2 to 5 each load one asset set and set a fixed bit, and 6 to 9 share a block that works out an offset from selectedIndex. Arrow cases never fall through, so when I rewrite them as classic labels each block needs its own break, or case 0 would run on into case 1 and overwrite unlockBit. I keep the braces so that offset stays local to the 6–9 block, and I list the grouped labels one by one as case 6: case 7: and so on. There was no default before and I add none, so other indices still do nothing, as they do today. The rest of the file probably needs a check for similar newer syntax.

At the end of the reset routine the code calls repaint and then serviceRepaints so that a tick runs straight away. A display can call this before the canvas is current, and then there is nothing to service; forcing it then is probably what disturbs start-up. I keep repaint unconditionally and only call serviceRepaints when isShown() is true, not removing the call, because once the canvas is visible the immediate tick is still wanted.

The start-up test now launches target/football.jar with a 320 by 240 resizable device. Because a screen only shows its soft labels and accepts keys a few ticks after it is entered, press should wait before sending a key. The test should pin down that a first run reaches the main menu and saves the setup.